The room tab on the home page still reports its analytics through page-specific reporter calls and legacy property names: live content click and exposure, the match card exposure, and the room view-screen event. Other events use different names, such as pageName, cellPosition, reportVersion and verCode. Please move every report in this contract implementation onto the shared generic click, exposure and view-screen events with the standard property set, so these events match the rest of the app's tracking schema. The values sent (titles, menus, positions, content types and codes) must stay the same.

Each override in RoomPageLanvoTix wraps one AnalyticsReporter call between MethodTracer.i and MethodTracer.o. Right now the live room click paths call trackLiveContentClick, the live room exposure calls trackLiveContentExposure, the match card exposure calls trackMatchCardExposure, and the view-screen report calls trackRoomViewScreen. All of them, and the plain trackAppClick calls too, pass legacy argument names: pageName, liveRoomName, cellPosition, reportVersion, roomStatus, rocketStatus, subMenu, targetUserId, elementNameTextName, elementNameText, firstTab, verCode and reportType. These are older names for what the generic schema calls by other keys, so this page's data probably does not line up with events from other pages.

The fix is a mechanical translation. The call sites stay where they are and their values are unchanged. Only the method and argument names move. The new methods are trackContentClick, trackContentExposure, trackElementExposure and trackAppViewScreen, and the calls that already go through trackAppClick or a positional click keep their method. The mapping is pageName to title, liveRoomName to elementName, cellPosition to position, reportVersion to encryptType, roomStatus and rocketStatus to roomState and rocketState, and targetUserId to toUserId. verCode becomes exclusiveId and reportType becomes source. The free-text details (subMenu, elementNameTextName, elementNameText) all go to elementBusinessContent.

Two keys need care. On the content click calls, pageBusinessId becomes pageBusinessType. On the tab click and the view-screen report, though, firstTab becomes pageBusinessId. So the same generic name ends up carrying the selected first-level tab in one place and a business type in another. The live exposure call already passes pageBusinessId = "CP", and I leave it as it is. I still need to check that trackContentExposure declares pageBusinessId and not pageBusinessType. If it declares pageBusinessType, the call fails to compile or sends the wrong key. I could add a small adapter layer that keeps the old names. I don't, because the goal is for this page to use the shared names directly, and an adapter would hide the inconsistency this work is meant to remove.

Several details have to survive the move. rocketState still turns an empty string into null through ifEmpty, and the entertainment click with a caller-supplied content type still passes rocketState = null explicitly. The tab and match card handlers still replace null inputs with an empty string. The two match card codes must stay different: EE2025031203 for the exposure and AC2025031212 for the click, as the inline comment says. The view-screen code AVS2025031202 and the click-or-server choice of source also stay. encryptType remains 1 everywhere reportVersion was 1. The live exposure never sent a version before, and it still doesn't.

No other source file changes, so every new method and parameter must already exist on AnalyticsReporter with compatible types. I'll check the positional calls in particular, where the first argument or two (element name, title) are passed without names. Their order has to match the generic signatures, or the values will quietly land in the wrong slot. The MethodTracer ids around each call stay the same.

A test should capture the reporter calls, through a fake or by spying on the event payload, for each override. It should assert the event type and every key/value pair: title "首页-房间", pageType "home", the menu and position strings, the content type, both meanings of the business keys, encryptType 1, and the exact exclusiveId codes. It should also cover null input to the tab and match card handlers, which should give empty strings, and an empty rocketState, which should leave the key null.